The ViewMetrics model is filled by DeviceInfo2 with static device stats, but its fields are named as if they described a UI view. Battery level sits in alpha, total RAM in timestamp, storage in duration, the locale in viewId, the SDK version in visibility, and OS name, version and build in className, src and label. Anyone reading or consuming these values has to know the hidden mapping, which is kept only in a Javadoc list in DeviceInfo2. I want the fields and their accessors to say what they actually hold, so the device stats can be read without that list.

Right now ViewMetrics describes itself as one view's measured state and exposes viewId, timestamp, duration, className, label, src, alpha and visibility, each with public fields and getters or setters. DeviceInfo2 fills this object with device data and writes its own meaning into each slot. It puts getBatteryLevel into alpha, manager.totalMem into timestamp (or 0L when memory info is missing), getTotalStorage into duration, "Android" into className, Build.VERSION.RELEASE into src, Build.DISPLAY into label, Build.VERSION.SDK_INT into visibility, and Locale.getDefault().toString() into viewId. The only record of that mapping is the Javadoc table in DeviceInfo2. The class comments and even the null-visibility note describe view semantics that these fields never carry in this use.

The cause is a data holder that was reused for a second purpose without new names. I rename the mismatched members to batteryLevel, memorySize, storageSize, locale, apiLevel, osName, osVersion and osBuild, and rename their accessors to match. I keep the types the same: Float for battery, Long for memory and storage, Integer for the API level, String for the rest. That keeps boxing and null-as-not-captured behaviour as it is. apiLevel keeps the explicit null initializer and gets a comment saying null means the API level was not recorded. I leave width, height, left, top, tooltip, zIndex, text and scrollOffset alone. DeviceInfo2 still sets several of them to -1 or an empty string. One alternative is a separate device-stats class, which would be cleaner in the end. But ViewMetrics is what DeviceInfo2 returns, and changing the return type reaches further than I want here. Another alternative is better comments alone, which would leave the misleading names in every call site.

The null behaviour has to survive the rename exactly. batteryLevel stays unset when batteryIntent returns null. storageSize stays unset when getExternalFilesDir returns null. memorySize becomes 0L rather than null when getMemoryInfo fails. The locale keeps the underscore form from Locale.toString. I update the inline comments in DeviceInfo2 so they name the new fields, and I update its Javadoc table the same way.

The accessor and field names are public, so anything that reads getAlpha, getTimestamp, getViewId and the rest, or that touches the fields directly, breaks at compile time. I still need to search the project for those callers, including any serializer or reflection-based mapping that keys on field names. Field names might feed a wire format, and if they do, the output keys change too. That needs a look before I decide whether keys must be kept stable.

A test should build the stats through DeviceInfo2 and assert the following. osName is "Android". osVersion equals Build.VERSION.RELEASE. osBuild equals Build.DISPLAY. apiLevel equals Build.VERSION.SDK_INT. locale equals Locale.getDefault().toString(). zIndex and scrollOffset are -1. text and tooltip are empty. It should also cover the fallbacks: memorySize is 0L when memory info is null, storageSize is null when there is no external files dir, and batteryLevel is null without a battery intent.